If the app goes into the background after sign-up but before the GDPR consent dialog is due to show, the dialog should still appear once the user comes back. Consent must not be silently skipped just because the app was paused at that moment.

The test that signs up, refuses GDPR and checks the login error messages today calls firstStart() with no arguments. That means it never holds the ActivityController for MainActivity, so it cannot pause or stop the activity partway through. To cover the background case I need the controller. The base class now has an overload of firstStart that accepts a controller, so I build the controller here and pass it in.

After deliver() hands the signup result back to main, I pause and stop the controller. I then call waitForGdpr(main), which is the point where the dialog would be due. Next I start and resume, call waitForGdpr again, and assert that its dialog is showing. This pins down that the dialog is deferred or re-shown on the return and not lost while the app is stopped. The rest of the test, where cancel warns and offers log-out, still runs against that same dialog. The app's handling of showing the dialog while the activity is stopped probably needs a look and a fix elsewhere.